The signed-in user model only holds talk id, language, head portrait and VIP level. It cannot carry a nickname, phone number, email or sex. Screens that show or edit a profile need those values from the sign-in data.

Today UserInfo is a plain bean. It has private fields such as talkId, language, headPortrait and vip, each with a getter and setter. The test helper signIn in WithBackend builds a UserInfo by parsing the backend's user JSON with fastjson and stores it through MyApp.setUserInfo. Fastjson fills only the properties the bean exposes, so any nickname, phone, email or sex in the sign-in data is dropped. Profile screens, which probably pair a phone field with the region-code view, have nothing to read.

The fix is four more fields in the same style: nickName, phone, email as strings and sex as an int, each with a getter and setter. Fastjson's bean mapping then picks them up without other changes. I am not adding a separate profile class, because callers already get UserInfo from MyApp and a second object would split the user's data in two places.

Edge cases come from the field types. sex defaults to 0 when absent, so 0 probably has to be read as "unset". The strings stay null if the data lacks them. I still need to check that the backend seed's JSON keys match these property names exactly, including the capital N in nickName. A test should sign in a seed user and assert that all four values come through.